The calculator tests check the BMI dialog only in metric mode with a typed height. The English path, which takes the height from the current profile, is only exercised inside the day-logbook test. The calculator test should cover that path, so the logbook test can stay about saving the day.

Right now the BMI case in the calculators test opens the dialog from the measurements form's bmiButton. It picks "Metric", types 1.75 into metersField and leaves kilogramsField empty, then expects the "Must enter a non-zero value for weight." message and an unchanged bmiField. After typing 95 and pressing "Calculate" and "Apply & Close" it expects 31.02. The profile-height branch is driven only from the logbook test, which mixes calculator behaviour into a test about persisting a day's fields. I'll switch this case to "English" and clear poundsField, expecting the same warning and no change to the day. Then I type 150 and apply.

I won't hardcode a BMI. The profile's height can vary, so I read w.currentProfile.heightFeet and heightInches through NumberFormats.parseDouble and compute 150 × 703 / inches² with formatFixed to two places. That is the same formula the logbook test used, so the value matches what the dialog applies. The test still restores bmiField afterwards. In the logbook test I'll set bmiField directly to a fixed value and assert that value is saved, which no longer depends on the profile.